The splash screen still calls helpers in their old forms: seedEvent takes a context, AppPrefs is read through getter functions, and MainActivity is opened with start. These no longer match the app's reworked utilities, so the screen needs to use their current forms and still build.

Right now SplashScreenActivity sends the app-start loading event through seedEvent(this, ...) and checks first open with AppPrefs.isFirstOpenSplash(). If that is true, it clears the flag and sends the first-open event. On success it calls MainActivity.start(this) and finishes. The view model already moves to property access on AppPrefs (accountId, userInfo, username, password) and to ApiProvider.apiService. The new application class calls AppPrefs.init(this) in onCreate, so AppPrefs probably holds its own context now. That would explain why seedEvent no longer needs the activity passed in.

The fix is to switch the calls to the new forms: seedEvent with only the event, isFirstOpenSplash read as a property, and MainActivity.launch. The order stays the same. The flag is cleared before the first-open event is sent, so that event still fires only once. setFirstOpenSplash is still a function call. I still need to check that it exists on AppPrefs next to the property, and that seedEvent no longer needs a context. A test should confirm that the first-open event fires on the first launch only.